When the first key drops during the wait for pairing, the next round re-waits for pairing on another key. The old round's pairing timeout still fires and writes to the new key early, cutting its wait short. Each pairing wait should last its full length. Also, a click that gives up should show the link as closed.

Once the bond request goes out, the code sets sBondWait and posts a delayed runnable that writes again after the timeout. That runnable only checks that sGatt is not null and that sWrote is false. Its own comment says it is not guarded by sGen. If the round ends and a new round opens a gatt on a second key, the stale runnable sees a live gatt with nothing written. It then writes to the new device before that device's own pairing wait is over. The other runnables already capture sGen, so I'll capture gen when posting and also bail out when gen != sGen. That keeps the existing gatt and sWrote checks. This assumes sGen advances on each new round, which I should confirm.

The give-up branch of the failure path closes the gatt but calls setState(linked, why), which keeps whatever linked was. With the gatt closed, it should report false.

The test uses two plain keys and clicks. After a short idle it makes the first key stop being a key and drops it. It then asserts that the second key has received nothing midway through its new wait, and only later gets "W:away=1".